The bilan véhicule components expose their value, label and error text as Kotlin properties. The shared error contract should instead use an explicit getError/setError pair, with value and label following the same get/set style, so every component and every caller reads and writes these the same way. Visible behaviour must not change: blank text still hides a field, and detail rows still never show an error.

Right now ComposantBilanVehiculeDetailEtape overrides value, label and error as properties with custom accessors. The value setter writes valeurEtape and hides it when the text is blank. The label setter does the same for labelEtape. error always reads "" and ignores anything written to it. The init block assigns this.label = label and this.value = value from constructor parameters with the same names, which reads awkwardly. The ComposantBilanVehiculeError interface declares var error, so implementers have to provide a property. I am moving that contract to getError(): String and setError(msg: String). Kotlin will not let a class keep a property error next to its own getError/setError, because the JVM signatures clash. So the interface and every implementer have to switch together, and I want value and label done the same way for consistency. Whatever declares value and label for these components probably needs the same change, and I still need to check that.

The accessor bodies stay as they are, and init calls setLabel and setValue directly. Callers in FormBilanVehiculeFragment change from c.value to c.getValue() and from champ?.error = … to champ?.setError(…). Other implementers and call sites need a look. Tests should check that setValue("") hides valeurEtape while non-blank text shows it, that the same holds for setLabel, and that a blank label passed at construction starts hidden. They should also check that getError() returns "" even after setError is given a message.